The base binding for the titled activity layout declares setters for its two layout variables, the enable module and the recently-viewed head info, but offers no way to read them back. Code holding the binding cannot ask what is currently bound. It should expose both variables the way other generated bindings do, readable and nullable, with the usual data binding semantics.

Right now ActivityBaseLayoutWithTitle2Binding holds only the view references (checkIv, llCheckBox, rootContainer, titleBar, actionTv) and two abstract setters, setRecentlyHeadInfo and setEnableModule. There is no field behind either variable, so there is nothing for a getter to return and nothing marked @Bindable. I will add protected fields enableModule and recentlyHeadInfo, annotate them with @Bindable, and add @Nullable getters next to each setter. That also needs the androidx.databinding.Bindable import.

I am keeping the setters abstract and not making them concrete here. The implementation subclass is what fills these variables and triggers the rebinding, so the base class should only hold state. I still need to check that the Impl setters assign to these protected fields. If they don't, the getters will always return null. A getter returns null before anything is set, which matches the @Nullable contract. The same pattern is being applied to other binding base classes, and each of those needs the same check against its Impl. A test should set both variables through the binding and assert that each getter returns the same instance. It should also cover a fresh binding returning null and setting null clearing the value.